A picture field set to preview-only still shows its "pick a picture" example prompt and a delete button, which invites edits the field cannot accept. A preview-only field with no picture should show neither. Tapping it should do nothing and must not crash.

Right now setJustPreview only stores the flag. The example container and delete button keep whatever visibility they had. The flag is only honoured later, when the view moves into the loaded state, where deleteButton follows justPreview. So a field switched to preview-only before any picture arrives still shows the example prompt. I'll hide exampleContainer and deleteButton as soon as the flag turns on. I won't re-show them when it turns off, because the state methods already set visibility.

The tap handler on view_main reads the image item for the default preview. It should go through getImageItem() rather than the field, which is probably null until first accessed. That keeps an empty tap from crashing.

The test builds the view on a plain Activity and sets preview-only. It checks that view_example is GONE, performs a click on view_main, and checks that localPath is still null.